Several tests in the game-over test class start the main game screen by building the activity by hand, each time repeating a long Robolectric call with an intent that carries the "isNewGame" extra set to true. The same start-up is needed elsewhere in the game tests, so the copies can drift apart and the tests are harder to read. The game-over tests should start a new game the same way the other game tests do, with one short, shared call, while still checking the same things as now.

Today each test here that needs a fresh game calls Robolectric.buildActivity for MainActivity with a new Intent from RuntimeEnvironment.getApplication(), puts "isNewGame" as true, then calls setup().get(). That exact two-line block appears in the top-bar places test, the lone-player country rating test, and twice in the back-key test, once for each activity it opens. Nothing differs between the copies except the variable name, so it is pure duplication of how a game is launched.

I want those launches to go through a static start(boolean) helper on GameTest that builds and sets up the activity for a new or saved game and hands back something I call get() on, so GameOverTest just says GameTest.start(true).get(). I route through GameTest rather than writing a private helper in this class because GameTest is the natural home for starting a game, next to saveGame, and one definition keeps both test classes starting the game the same way. In GameTest, saveGame refers to RuntimeEnvironment by its fully qualified name; I shorten that to the plain class name, which needs RuntimeEnvironment imported there.

The back-key test must still open two separate activities, one for onBackPressed and one for the top-bar back button, so each gets its own start call and its own nextStarted check. The assertions and the TestApp.waitForAnswers calls stay as they are; only the way the activity is created changes. Afterwards the Intent, Robolectric and RuntimeEnvironment imports in this file may be unused and still need a look. The tests should keep passing exactly as before, which shows the shared start behaves like the inline one.